The one-argument callbacks in package o, such as the popUpTo block that clears the builder flag, are typed against unclear local types (unlock, SQLiteConstraintException, getPackageManager). They should use the standard Kotlin lambda, function and Unit types, so they read clearly and fit the Kotlin APIs they are passed to.

DisableFlagLambda extends unlock, implements SQLiteConstraintException and returns getPackageManager.IconCompatParcelizer from invoke. Its job is to set the builder's MediaBrowserCompat$CustomActionResultReceiver field to false inside the popUpTo block. The names suggest a database exception and a package manager, which hides the fact that this is an ordinary one-argument function returning nothing useful. I am moving it onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and it will return Unit.INSTANCE. The body stays as it is: the cast to setDaySize, the createFromPath.read call and the field assignment.

Swapping only this class would leave the callers mismatched. So NavigateHomeLambda, which passes DisableFlagLambda.INSTANCE to RemoteActionCompatParcelizer, will cast it to Function1 instead. The sibling callbacks get the same treatment, including the typed OptionsCallback, which becomes Function1<ListItem, Unit>. The parameter type of RemoteActionCompatParcelizer probably needs a look too. A test should check that invoking the shared INSTANCE on a builder clears the flag and returns Unit.INSTANCE.